The robolectric UI tests for the app's jobs each extend one of several base classes (AccountTestBase, ShopTestBase) and reach for Robolectric directly, and each repeats the same boilerplate. An activity is built with Robolectric.buildActivity(...).setup().get(). The next started intent is read through shadowOf and its component class name is checked by hand. Label text is read by casting to TextView. Catalog code even has its own private count helper. The tests are long, noisy and inconsistent. They should all rest on one shared base and read as short statements of intent, so new job tests are easy to write and the existing ones easy to review.

In CollectMessageTest, which extends AccountTestBase, every interaction is spelled out in raw Robolectric. CollectionActivity and MessageActivity are built with Robolectric.buildActivity(...).setup().get(). After a row click, the test pulls the intent with shadowOf(activity).getNextStartedActivity(), asserts its component class name equals GoodsActivity or ShopActivity, and only then reads the productId or storeId extra. Names are read by casting findViewById(R.id.tv_name) to TextView and calling getText().toString(). The list helper waits on list.getAdapter().getItemCount(). The same patterns recur across OrdersTest, ProfileTest and CatalogTest, with small variations such as CatalogTest's started(main, SearchActivity.class), its settle helper and its local count.

The cause is simply that no single base owns these idioms. I want one AppTestBase that all of these test classes extend. It should provide open(Class, Intent) to build and set up an activity. It should provide started(Class) to take the next started intent and assert its target in one step, along with text(view, id), count(list), waitFor, tap, toast, layOut and viewOf. login, call, address, order and holds also need to be reachable from it, since this test calls them unqualified. That means checking that whatever AccountTestBase offered is available through AppTestBase. Merging into one base beats adding more helpers to each of the two existing bases, because the tests already mix concerns: Catalog needs shop setup, and Profile needs account setup.

started(Class) takes no activity argument, unlike the Catalog form. So it probably reads the next started activity from the application-wide shadow rather than from a particular activity's shadow. That is fine here, because each click is followed immediately by the read. If anything else queued an intent in between, the class assertion inside started would catch it, which is why the class check belongs inside the helper rather than being dropped. open should keep the setup() lifecycle so fragments are attached before viewOf looks them up. open(..., new Intent()) replaces the no-intent build, which should behave the same for these activities, since they read no extras.

This file then loses its TextView, Robolectric and shadowOf imports and gains the AppTestBase import. The list helper switches to count(list), and the collection assertions become one-liners. The message test changes only in how the activity is opened. Its adapter cast, holds waits and tab logic stay as they are. The other test classes get the same treatment, and CatalogTest drops its private count in favour of the shared one.

No new behaviour is under test. The assertions still pin down the same facts. The first collected goods row reads 坚果礼盒. Clicking the second row opens GoodsActivity with productId "101". The shops tab lists two shops, the first named 百森生活馆, and clicking it opens ShopActivity with storeId "1". The message list eventually holds 10 items. If these tests pass on AppTestBase exactly as they did on the old bases, the shared helpers are equivalent to the code they replace.